Readers and writers across the device drivers report "no reply received" by passing a bare 9999 to dataChanged. That magic number is repeated everywhere, so its meaning is unclear and easy to mistype. The failure code should have one shared, named definition that all drivers use.

In MBusReader, each of the three read paths has a finally block. If received is still false there, it calls device.dataChanged(this, 9999). The same literal turns up in the ZEM, Vida, Vida84, PWMBox, NTC, SMS2 and MBus variants. Some of those carry comments that explain 9999 means nothing was processed. The listener side has to match that number exactly, so a typo in any one driver would quietly break failure detection. A per-driver constant would only move the duplication around. The natural owner is the common base device, because every driver already talks to it through dataChanged. So I'm referring to a CHANGE_FAILED constant on BasicDevice. That needs a new import here.

Behaviour must stay exactly the same. The constant has to keep the value 9999, because consumers that still compare against the literal, or against other codes like 0 or 11111, keep working only then. A test should check that BasicDevice.CHANGE_FAILED equals 9999. It should also check that a reader whose send gets no reply still notifies with that code. Places that compare against 9999 and comments that mention it probably need a look too.